Across the list screens, the private helper that sets up the item list has a name suggesting it builds the whole content view, when it only configures the RecyclerView and its adapter. Rename it consistently so readers see what it does and the screens read alike.

In this work-detail screen, initialize calls a private initContentView right after requestToolBar. Its Javadoc reads "初始化工作项列表", and it builds a LinearLayoutManager for the work-item list. The comment above the call already says it is about the item list and its adapter, which must exist before loading because initSuccess feeds itemAdapter. So the name overstates the scope. The same helper with the same misleading name exists in many sibling activities, including LiveHistory, PlaceHistory, Insurances, Warnings and DangerList. The clear fix is a uniform rename to initRecyclerView, not local tweaks or a shared base method.

This is a pure rename. Call order and the method body stay exactly as they are, so the adapter is still ready before initSuccess. I also have to update comments that mention the old name, such as those in DustActivity, DangerListActivity and SelfCheckActivity. A search for leftover initContentView references is worth doing. The only check needed is that everything compiles and each screen still loads its list.